KassirMainActivity checks the Bluetooth scanner's connection state against bare numbers (0, 1, 2, 3) in onResume-style startup and in the title-updating handler. These are hard to read and can silently drift from the service's definitions. The checks should refer to the scanner service's named states instead, with behaviour unchanged.

Right now the activity calls mScanService.start() only when getState() returns 0. The message handler switches on msg.arg1: 3 sets title_connected_to, 2 sets title_connecting, and 1 or 0 set title_not_connected. Any other value leaves the title alone. The literals only carry meaning through nearby comments, and they depend on BlueService keeping the same numbering. I want them to refer to BlueService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I still need to confirm that those are compile-time int constants on BlueService with values 0, 1, 2 and 3, because a switch label needs a constant expression and the mapping has to stay the same.

Nothing else in this file needs to change. The default fall-through for unknown arg1 values stays as it is. The comment stating that start() runs only while getState() is 0 still matches STATE_NONE. A test should check that every state gives the same title as before, and that start() is called only when the state is NONE.